On the "my questions" screen, switching between the replied and unreplied tabs reloads the list at whatever page was last loaded instead of from the start. When the device is offline or a request fails, the pull-to-refresh or load-more indicator never finishes and the page counter stays advanced. Tab switches should always start from the first page, and failed or offline loads should end the indicator cleanly so a retry loads the right page.

Today the tv_has_reply and tv_none_reply click handlers change replyType and call loadAsks(), but page keeps its old value. A user who has paged deep into one tab gets a later page of the other tab, which is probably empty or inconsistent. In loadAsks() an offline check just returns, and the error lambda of the request is empty. So the refresh layout srf is never told the load ended, and its spinner probably keeps spinning. Since page is likely incremented before a load-more call, a failure also leaves page one ahead, and the next attempt skips a page. The fix is to set page = 1 in both tab handlers, and to route both the offline path and the error callback through one failure helper.

The helper looks at page. If it is 1, the failed load was a refresh, so it calls srf.b(1000). Otherwise it rolls page back by one and calls srf.c(). The names b and c are unclear; I read them as finishing refresh (with a delay) and finishing load-more, which I still need to confirm against the layout's API. I also need to check that every load-more path really increments page before loadAsks(), because otherwise the decrement would be wrong. Tests should check three things: a tab switch after paging requests page 1; an offline refresh stops the indicator with page still 1; and a failed load-more restores the previous page.